The binding classes take their binding component as the opaque type c_2, which tells a reader nothing about what is passed in. The bindings should use the readable DataBindingComponent name, and every binding constructor should agree on that type so that callers and subclasses keep compiling together.

ToolbarBinding2 extends i_2. Its constructor takes a c_2 binding component plus the toolbar's views, and passes the component up through super(0, view, bindingComponent). The name c_2 says nothing about what the argument is. Several other bindings carry the same parameter: ColourSelectionItemBinding, StoreSearchBinding, TrendsBinding, FilterPageBinding, the BottomSheet bases and the ArticleDetails and ProgressButtons bases. Some of them import c_2 and others write androidx.databinding.c_2 in full. I am replacing the parameter type everywhere with androidx.databinding.DataBindingComponent. The fully-qualified spots keep their qualified form and the others change their import.

The rename has to happen in every file at once. Subclasses hand their component straight to a base constructor, and a mismatch would break compilation. The i_2 super constructor must also accept the new type, which still needs a check. i_2 itself stays as it is here. The 0 or 1 passed up, the field assignments and the argument order do not change. There is no behaviour to test. A clean compile of all binding classes is the real check, and an inflation smoke test confirms that the views still land in the right fields.